The menu setup in the reply screen, like other screens, is hard to follow. The "操作" and "查看" parent entries are built as placeholders, and the last "退出" item is built as a separator, even though it quits the app. Names should say what each entry actually does.

The reply screen builds its "操作" and "查看" menu entries as PlaceholderCommand objects. Those exist only to hold child commands, and their execute does nothing. The option entry is a Separator(true), which, judging by QuitCommand2 taking a Separator, is really the quit item. Anyone reading the menu code has to work out that the "placeholder" is a submenu parent and the "separator" is the exit action. I am renaming the types across all screens rather than adding comments at each call site, so the intent lives in the type. The submenu entries use the submenu type that accepts any ScrollableScreen, since ReplyScreen passes itself as the owner. The exit entry keeps the same enabled flag of true.

HomePage, ProfileScreen, MySpaceScreen, OutboxScreen, FollowersScreen, LoginPage, MailboxScreen and FriendsScreen all need the same swap. So does the quit command that takes the exit entry. Behaviour should not change. A test should check three things: the two parent entries still carry their children, their own execute is a no-op, and choosing the exit entry still runs the quit path with its "退出" label.